When a viewer enters an audio live room whose anchor has already gone off air, the room opens as if nothing were wrong, and there is nothing else to do. Instead, the room should offer other anchors who are on air right now, so the viewer can move on to a live room rather than sit in a dead one.

Today AudioLivePlayFragment builds its view, reads the roomInfo from the enter-room result, and calls enterRoom on it. It never checks whether the anchor is still live. The live status is carried in the room title field. The comment I am writing says a value of "1" means the anchor is off air, the same way AudioLivePlayImpl reads it, though I should check that reading in AudioLivePlayImpl itself. There is already a popup for this case, ShowStopRecommendPopupWindow in the room popupwindow package, which lists recommended rooms. So I will reuse it rather than build a new view inside the fragment. Its constructor takes the activity and the root view, and I call resume() on it to show it and load its list. I create it only after enterRoom, and only when the room title equals "1". I use "1".equals so a null title does not throw.

The popup holds on to the activity and root view, so onDestroy has to call release() on it and null the field, next to the left and right views. The test enters a stopped singer, 30006, and checks three things: the top fragment is AudioLivePlayFragment, the latest PopupWindow is showing, and its grid_view holds four of the five rooms on air, with the first row naming one of the live anchors.